StatsCache still uses raw collection types for its thread flag, event-code map and entry queue. Every read needs a manual cast, in StatsCache itself and in code that drains the queue. The compiler raises unchecked warnings and cannot catch a wrong type going in. The fields should declare what they hold, the casts should go, and recording behaviour should stay exactly as it is.

Today threadFlag is a raw ThreadLocal. isThreadFlagSet casts its value to Boolean and treats null as false. eventCodes is a raw HashMap populated in a static block with Integer keys such as 1100 and String values such as "11", and recordEventCode casts the looked-up value to String before calling recordStat. queue is a raw ConcurrentLinkedQueue, and DrainTask casts each poll result to StatsEntry. None of this is wrong at runtime, but the element types live only in the casts. I'll parameterize the three declarations as ThreadLocal<Boolean>, HashMap<Integer, String> and ConcurrentLinkedQueue<StatsEntry>, use the diamond on the right-hand sides, and remove the now-redundant casts.

Behaviour should not change. The null check in isThreadFlagSet stays. containsKey and get still take Integer.valueOf(eventId). The static puts already use int literals that autobox to Integer, so they compile against the typed map. Anything that offers to queue probably already passes StatsEntry, but the compiler will now enforce that, so other writers to queue need a look in case one compiles only because the queue was raw. DrainTask, which reads the queue from outside the class, drops its cast too. Existing tests covering recordEventCode and the drain path should keep passing without change.